The graph preview page builds several small forms: the "show N series" buttons, "Done", the two save buttons and "save as default". Each is meant to carry the current report type back to the server in a parameter called Report. Today they don't. The hidden field is written inside out, so the literal word "Report" is the value and the report type becomes the parameter's name. Whatever handles these forms cannot find the report type. For example, finishing the preview of an SNMP report reloads the wrong kind of window. Each form should send the report type under Report.

Every form the preview page writes follows the same pattern. There is a hidden Company field, a hidden field meant for the report type, and form-specific fields such as SeriesToShow or PermanentSave, plus, in most forms, one ReportName field per report. The report-type field is the one out of line. It prints value="Report" and puts escapeHtml(reportType) in the name attribute. The browser therefore submits something like the report type's own text as the key, with the constant string "Report" as the value. The Company and ReportName fields already follow the normal name-and-value order, so only this one line is wrong.

This matters on the receiving end. The new Regraph servlet walks the parameter names and copies the first value of "Report" into reportType. It uses that to choose between a redirect to MibWinReload, when CFunctions.isSnmpReport says so, and WinReload. With the current markup no parameter is ever named "Report", so reportType stays null and Regraph always falls through to WinReload. The series buttons post back to ShowPreviewGraph itself. The last form posts to ChangeGraphSettings. Both probably look the report type up under the same name too, so they lose it in the same way. That still needs a look in those servlets.

The fix is to swap the two attributes in every one of these forms. The value becomes the escaped report type, and the name becomes the fixed word Report, written the same unquoted way as Company and SeriesToShow. I could instead teach the receivers to guess the report type from whatever unknown parameter name shows up. That would be fragile, because the name varies with the report, and it would build a second convention around a typo. Putting the data in the value slot, where every other field already keeps it, is the only sensible choice. escapeHtml stays around reportType, now in the value attribute, which is where untrusted text belongs anyway.

There are seven occurrences. Four sit in the SeriesToShow forms for 1, 2, 5 and 10 series. One is in the Regraph "Done" form. One is in the form that sends PermanentSave=1. One is in the ChangeGraphSettings form that sends PermanentSave=2. They are all the same line, so the same correction goes into each. I will search the class for any other copy of this pattern so none is left behind. Other servlets that build similar forms may have copied it as well, and they deserve a look.

One edge case is a null reportType. If the page is reached without a Report parameter, escapeHtml(null) now lands in the value attribute instead of the name. What escapeHtml does with null needs checking, but the behaviour is no worse than before. In Regraph a null or non-SNMP type still routes to WinReload, and only a recognised SNMP type goes to MibWinReload. Regraph also caps the number of ReportName values at the size of its array, so long report lists are truncated there rather than failing.

A test should render the preview page for a known report type. It should check that each form contains a hidden input named Report whose value is that type, and that no input is named after the type itself. A second test should submit the Done form for an SNMP report and confirm that Regraph redirects to MibWinReload. For a non-SNMP report, or with Report missing, it should redirect to WinReload. It should also confirm that the session gains the GraphOptions value under each ReportName.